The trend card's row of two metric tiles reads unevenly. The descending color is copied into a one-use local before its `MetricTile` call, while the ascending tile passes `colors.ascending` directly. Both tiles should pass their color the same way, with no change in what is drawn, so the code is easier to follow.

In `TrendCard`'s invoke body, I take `this.colors` into a local `colors`. Then I copy `colors.descendant` into `descendantColor`, which is read only once, as the fifth argument to the "↓ descendant" `CursorUtil.MetricTile` call. The "↑ montant" call reads `colors.ascending` inline. Since `descendantColor` is only an alias, I drop it and pass `colors.descendant` directly. Call order, the modifiers built with `O_2.a(rowScope, modifier, 1.0f)`, and the trailing `6, 0` arguments all stay the same.

I could go the other way and give the ascending color a local too. That adds a name for no reason, so inlining is the smaller and more consistent fix. A field read on the already-captured `colors` has no side effects, so moving it to just after the `downModifier` computation does not change behaviour. Related tidy-ups in other files, such as `ChartComposable`'s `title` local and `ChartSeries.equals` naming its parameter `other`, follow the same spirit but don't depend on this one. For testing, I'd check that each tile still gets the right label, text, unit and color (descendant versus ascending).